The local video screen still talks to its pull-to-refresh container and its list adapter through calls with unclear names and an event type from a refresh package the project is moving away from. Other screens (search, show detail, several adapters) now use the standard SmartRefreshLayout and quick-adapter API, so this screen must move too. It should keep behaving the same: pull-to-refresh only while storage permission is granted, no load-more, the spinner stopping once videos load, and the list and the "LOCAL_VIDEO" cache updated together.

Right now the fragment's refresh handling runs entirely through methods whose names say nothing about what they do. From how they are used, ᅑ toggles pull-to-refresh: it gets true when storage permission is granted and false when it is denied, the list is hidden and the permission tip shows. ᰙ turns load-more off in initRefreshLayout, ἧ registers onRefresh as the pull listener, and Ⴍ stops the refresh animation once the loader delivers. onRefresh takes a RefreshEvent from the old package and just calls restartLoader.

The problem is the dependency, not the behaviour. Search and show detail now call the refresh view through com.scwang.smart.refresh.layout, and the multi-item adapters replace their data with setList. This fragment keeps the old package import and the old names, so it either won't build against the library the project now uses or will drift away from the other screens. I'll map each call to its plain SmartRefreshLayout counterpart: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, finishRefresh. onRefresh will take a RefreshLayout, so the method reference fits the library's refresh listener. I could put a small wrapper in front that keeps the old names, but the other screens call the library directly and a wrapper would only hide what the code does.

The adapter call also changes, from setData to setList, to match the other adapters. One thing needs care. The comment says the adapter and the "LOCAL_VIDEO" cache entry share one list instance that the next load clears and refills. I still need to check whether setList on this adapter's base class keeps the passed list or copies it. If it copies, the cache and the adapter stop sharing one list, and that is a behaviour change I would have to account for.

Nothing else in the fragment should move. The permission branches keep their visibility changes. Load-more stays disabled, the list still scrolls to the top after a load, and the completion call still runs after the adapter and cache update. This fragment probably isn't the only file on the old refresh package, so the remaining callers still need a look before that package can go.

A test should pin down a few things. On the denied path, refresh is disabled and the tip and button are visible. On the granted path, refresh is enabled and a load starts. After initialization, load-more is off and a pull gesture reaches restartLoader. After a load finishes, the refresh state is finished and the adapter shows the loaded videos. It should also assert whether the cached "LOCAL_VIDEO" entry and the adapter's data are the same instance, so the setList question above is settled by the test rather than by assumption.